When a typed message ends with one or two backticks that never turn into an inline code span, the code rendering plugin keeps holding them back, so they never show up in the output text. Also, once the character right after an opening backtick, double backtick or triple fence arrives, the plugin's pending action does not reflect which kind of span is now open, so rendering follows an out-of-date action. Dangling backticks should appear as plain text, and each code span should render by its real kind.

The plugin reads characters one at a time and tracks backtick state in codeStatus. A backtick whose meaning is not yet known is held back with actionType set to TYPE_LATER, and characters belonging to the code span are appended to codeBuffer. That works while more input follows. But if the last character leaves the state at TYPE_LATER, with isMore false and preTyping down to a single character, nothing ever settles it, and the pending backticks are dropped.

I'll handle this at the end of the character handler. When actionType is TYPE_LATER, isMore is false and preTyping.length is 1, I reset codeStatus to STATUS_NULL and set actionType to TYPE_ONE_E so the held text is emitted as plain text. In STATUS_ESCAPE_OPEN_F two backticks are pending, but the buffer probably holds only one, so I put an extra '`' at the front of codeBuffer. I'm doing this inside the plugin at end of input rather than in some outer flush step, because only the plugin knows how many backticks it is holding. Whether other code also reads codeBuffer after input ends still needs a look.

The second part is the branch that returns 2 for a character arriving while a span is open. There only codeStatus changed and actionType was left alone. I'll set it per state. The single-backtick states get TYPE_ONE_B on the opening transition and TYPE_ONE_T after. The double-backtick states get TYPE_TWO_B and TYPE_TWO_T, and a failed close goes back to TYPE_TWO_T. The multi-fence states, including both failed closes, get TYPE_MUL_T. Tests should check that input ending in "`" and in "``" shows those characters literally, and that "`a`", "``a``" and fenced blocks each produce the right action type.